The room and related fragments import null-check helpers and the view-binding type from project-local packages: app.util.collections.KotlinIntrinsics and a bare viewbinding.ViewBinding. They should use the standard Kotlin runtime Intrinsics and the AndroidX ViewBinding that the rest of the Android stack expects. Mixed or duplicate copies of these types confuse readers and tooling, and they risk type mismatches wherever a binding crosses module boundaries. The avatar animation task should behave exactly as before.

AvatarAnimationTask's run method does nothing unless the fragment is resumed. It null-checks the fragment parameter and reads fragment.binding into a ViewBinding, asserting that it is non-null. It then casts the binding to RoomBaseBinding and calls playAnimation on avatarView. In the branch the lines show, it clears the animation with an empty path. All of those null checks go through KotlinIntrinsics, and the binding type comes from a bare viewbinding package. Other files use the same pattern: PrettyNumberFragment, RoomClickListener and GlobalLoveFragment also reference project-local copies of Lazy, Function0/1, LoadState, CreationExtras and ViewBinding.

I want these to resolve to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. That way the fragment's binding field and this task agree on one ViewBinding type across the codebase. I could keep a thin wrapper class, but it would only duplicate the runtime's checkNotNull and checkNotNullParameter with no added behaviour. Each call maps one-to-one: checkNotNullParameter with the "this$0" label and checkNotNull on the binding. The cast and avatar calls stay as they are.

The null-binding edge case must keep throwing from checkNotNull rather than passing null into the cast. That matters if the fragment is resumed but its view is somehow gone. The remaining files that still import the local helper or viewbinding package need a look, and so do the classes that declare the fragment's binding field. A useful test runs the task on a resumed fragment with a valid binding and checks that the avatar is cleared. It should also check that nothing touches the binding when the fragment is not resumed.